The scroll-tab widgets read their XML attributes from the ScrollTabs styleable using hard-coded integer positions, such as 16 for text color and 7 for selected text color. Those positions depend on how the styleable's attributes happen to be ordered. If anyone adds, removes or reorders an attribute, or the build regenerates the ordering differently, every tab widget quietly reads the wrong value. Colors, sizes or booleans would come out scrambled, and nothing would fail at build time. Attribute lookup should stay correct no matter how the styleable is ordered, and the behavior users see today, including every default, should stay unchanged.

In this constructor, `context.obtainStyledAttributes(attrs, R.styleable.ScrollTabs)` is followed by reads such as `typedArray.getColor(16, Color.BLACK)`, `getFloat(17, 24)`, `getBoolean(3, true)` and `getString(2)`. Each number is the attribute's current position inside the ScrollTabs array. That array's order belongs to the resource system, not to this class. A magic number therefore works only as long as nobody touches the attrs declaration. Nothing links index 16 to "text color" except an assumption. The doc comment even says attributes are read "by raw index", so the fragility is written into the code.

The fix is to use the generated `R.styleable.ScrollTabs_*` constants: `ScrollTabs_stTextColor`, `ScrollTabs_stSelectedTextColor`, `ScrollTabs_stTextSize`, `ScrollTabs_stSelectedTextSize`, `ScrollTabs_stDrawLine`, `ScrollTabs_stItemWidth`, `ScrollTabs_stLineWidth`, `ScrollTabs_stIndicatorHeight`, `ScrollTabs_stLineColor`, `ScrollTabs_stTexts`, `ScrollTabs_stFit` and `ScrollTabs_stSelectBold`. They are compile-time values that follow the declaration, so a reorder updates them automatically, and a renamed attribute breaks the build instead of mis-reading silently. I could keep the numbers and add a comment naming each attribute, or declare local constants. Either way someone would still have to keep them in sync by hand, so neither fixes anything. Each index has to map to the right constant, and I will check each one against the attrs declaration, since mixing up 14 and 15 (line width and item width) would be easy. Default values stay exactly as they are. So does the logic around the reads: clamping `mLineWidth` to `mItemWidth`, splitting titles on semicolons, and the `isFit` branch.

The same raw-index pattern is used in other tab classes that read this styleable: OPOPScrollTabs, KScrollTabs450, KScrollTabs450New and KSXJZcrollTabs. Some of them also read index 1 as a resource id, and 10 and 6 for slide height and line count. Those should map to `ScrollTabs_stBackground`, `ScrollTabs_stSlideHeight` and `ScrollTabs_stLines`. All of these classes should be converted together so none is left depending on ordering. The doc comment here should also stop saying "by raw index".

A test should inflate the widget from XML with every attribute set to a distinct value, then assert each field: text color, selected color, both sizes, draw-line, item and line width, indicator height, line color, tab titles, fit and bold. A second test should leave attributes out and confirm the defaults: black, red, 24 for both sizes, and line color falling back to the selected color. Together they pin down that lookups follow names rather than positions.